The search fallback request still fills its product list using the old floor model from the business view-holder floor package. The sibling search-recommend model, the silver recommend loader and the recommend converter are moving to the newer item-based floor type, and the old one is on its way out. This request needs to produce the same type with the same content. That means the same fields from the product JSON, the same alternating enabled and disabled options, and the same tracking string. Fallback results must keep rendering and tracking exactly as they do now once the old type is gone.

Today, for each non-null object in the product array, this request builds a `FloorModel` wrapped in a `ProductViewItem`. It fills these fields:
- `tagName` comes from image_url and `name` from name.
- `tags` comes from `ProductTagParser`.
- `priceText` comes from price.
- `moduleName` gets the product_id as a string, and a missing id becomes "0".
- `colorStyle` is set to "0".
- `bgImageUrl` comes from ad_id and `actionUrl` from callback_url.
- Even indexes get one shared enabled `FloorModel.Builder` and odd indexes a shared disabled one.

It then writes `floorParams`. When there is a heart request id, that is the trace info plus pid, a 1-based position, the search key and an isAd flag. When `searchState` exists but has no request id, it is only the isAd flag. When there is no `searchState`, the field is left unset.

The need comes from the type migration. `SearchRecommendModel`, `SilverRecommendLoader` and `RecommendConverter` are switching to `FloorItem`, with `FloorItem.Options.obtain()` replacing `FloorModel.Builder.create()`. Once the old model is dropped, this file no longer compiles. It also has to keep handing the downstream layouts the same kind of object as its siblings.

I could leave `FloorModel` alive here and convert at the end, or add an adapter. That only keeps the old type around longer, and it means two mappings to keep in step. The sibling files already show the field correspondence, so I follow it directly:
- `priceText` becomes `price`.
- `moduleName` becomes `productId`.
- `colorStyle` becomes `level`.
- `bgImageUrl` becomes `note`.
- `actionUrl` becomes `link`.
- `option` becomes `options`.
- `floorParams` becomes `defaultTrackParams`.

`tagName`, `name` and `tags` keep their names. Matching the siblings exactly keeps the search paths consistent, so the same layout reads the same fields from every source.

Some behaviour has to survive unchanged. The isAd flag must still be derived from the callback URL, now read from `link`. The pid in the trace must be the same string stored in `productId`, including the "0" default. The position stays the raw index plus one, so skipped null entries still leave gaps. The three-way branching on `searchState` and `heartRequestId` must be kept.

The two options objects are shared across all items, so `obtain()` has to return independent instances with no later mutation. If it draws from a pool that gets recycled, the enabled and disabled layouts could bleed into each other. I need to check that.

Beyond this file, `ProductViewItem`'s constructor and whatever reads its floor model have to accept `FloorItem` and read the renamed fields. That still needs a look, along with the binding code that consumed `priceText`, `moduleName`, `actionUrl` and `floorParams`.

A test should feed a small array containing a null entry and check several things:
- Each field lands in the renamed slot.
- A missing product_id gives "0" both in `productId` and in the pid of the trace.
- Even and odd positions receive the two distinct shared options with the right enabled state.
- The full trace string matches for a request with a heart request id, with the position reflecting the raw index.
- With only a `searchState` and no id, `defaultTrackParams` equals the bare isAd flag.
- With no `searchState`, `defaultTrackParams` stays null.